The services-forms field on the PDP bottom CTA model is now nullable, so the info-graphic bottom CTA click listener no longer compiles where it reads that field's deeplink, deeplink value, type and text. The project needs to build again, and the services CTA needs to keep working as it does today: log its click event, show the service form dialog when applicable, or otherwise follow the deeplink.

In the second branch of the click handler (index 1), `PdpInfoGraphicBottomCtaListener` reads `bottomCta.servicesForms` several times. It puts `deeplink` and `deeplinkValue` into an analytics bundle and compares `type` against "open_service_form" to decide between the dialog and the deeplink. When it opens the dialog, it uses `text`, falling back to the submit string if that is empty, for the "viewed_popup" event. Otherwise it calls `activity.openDeeplink`. All of these reads assumed a non-null property. With the model now declaring it nullable, each access is a compile error. The same kind of fix is going on elsewhere: `firstCard` and `analytics` in the daily-tip path of `MultiClickListener` are being asserted the same way.

I am going to assert non-null with `!!` at each access. A safe-call chain or an early return would be the other option, but either one would quietly change what the handler does, for example by skipping the analytics event or the dialog, and I want this to stay a type-level fix. The catch is that if this branch ever runs with a null `servicesForms`, it now throws at the first bundle put. Whether index 1 can be reached without services forms present still needs a look. A test should check that, with services forms populated, the click event fires before the branch, the dialog path is taken for "open_service_form" when `serviceFormData` is set, and `openDeeplink` gets the same deeplink and value otherwise.